When the Common Opener URL carries a web service UUID that matches nothing, the gateway still reads row 0 of an empty query result and fails in an unclear way. Instead, the user should see a clear error saying the web service could not be found, and processing should stop cleanly.

Right now the gateway builds a filter from _strWebServiceUUID and queries ptSession.GetWebServices(). It then reads the web service ID and the remote server ID straight from row 0, with ItemAsInt(0, 1) and ItemAsInt(0, 131072). The comment itself says the result size is not checked. So a stale or mistyped UUID leaves the query empty, and the row-0 reads probably fail with some low-level error that tells the user nothing useful.

I'll check RowCount() right after the query and treat zero or fewer rows as the failure case. In that case I build a UIError at SERIOUS level, scoped to CURRENT_USER, with its text taken from _asOwner.GetString(497, "ptmsgs_portalinfrastructure"). I pass it to UIErrorHandler.RaiseError with the owner's sub-session and application. Then I throw an XPException saying that no web service was found for the UUID given in the Common Opener URL, so nothing below tries to use an ID that isn't there. I still need to confirm that string 497 in that message file is the right wording for a missing web service. I'll also update the comment so it describes the new behaviour. A test should use an unknown UUID and check that the error is raised and the exception is thrown. A second test should confirm that a valid UUID still resolves both IDs as before.